Every Robolectric test that needs a linked flight controller repeats the same setup: set the connection type, write the simulator's IP and port into prefs, call connectToDrone, then wait for isConnected. Several also reset Global.isMulti by hand. This copy-pasted block drifts from test to test and is easy to get wrong. Tests should link a DroneSim to the app with one shared step.

In this test's setup, I set connection parameter type 2 and put "127.0.0.1" and fc.getPort() into pref_server_ip and pref_server_port. Then I call BaseApp.connectToDrone(app) and assert that MockCloud.waitFor sees app.getDrone()::isConnected. ReportingTest, VerifyFragmentTest, RadioActivityTest, NoFlyStatusTest, the map tests and the rest all carry the same block with small differences. Some of them also clear Global.isMulti first. I want one helper in MockCloud, connectFc(fc), that takes the simulator and does the prefs, the connect and the wait for isConnected. It should probably also reset Global.isMulti, so the callers can drop that line too.

Here the call goes where the old block was. It stays after MainActivity is built, because the comment says the main screen has to be up first to ready the speaker. Tests that also waited for something else, such as the FC id or the firmware, keep that part as a separate waitFor after the helper. Imports of AppPrefs and Global that are no longer used should go. The helper has to fail loudly if the link never comes up, so the old assertTrue is not lost.